The media slider fragment starts the video pop-up and the PDF web viewer with a bare request code, 1001, and checks for that same literal when the result comes back to award points. The landing activity already keeps its own named constant with the same value for media playback results, but it is private, so the two places can drift apart without anyone noticing. I want the fragment and the landing activity to share one definition of the "media played" request code, so that changing it in one place cannot quietly break point awarding.

Right now MediaSliderFragment calls startActivityForResult with the literal 1001 in three places. Two are in the PDF path, where it launches a viewer intent carrying magazine_id, media_id and media_pos. The third is the video path, where videoIntent also carries isPointTaken. onActivityResult then matches requestCode == 1001 together with Activity.RESULT_OK before it reads isMediaPlayed and the ids from the result Intent. MagazineLandingActivity already declares REQ_CODE_MEDIA_PLAYED = 1001, but as private static final. The value exists twice with nothing tying the two together, and the fragment's comment about request code 1001 only lines up by coincidence.

I'll make REQ_CODE_MEDIA_PLAYED public in MagazineLandingActivity, import that activity into the fragment, and replace all four literals with it. Another option the code suggests is a separate private constant inside the fragment. That would only move the duplication around, because the landing activity would still have its own copy. Referring to the activity's constant gives a single source. The downside is that the fragment now depends on MagazineLandingActivity. That is acceptable, since the landing activity probably hosts this fragment and the magazine package already ties them together. The value stays 1001, so behaviour should not change. Any result the host activity handles or forwards under that code keeps working, but I should still look at how the landing activity dispatches fragment results.

Every launch site and the check must use the same symbol. If I missed one, the result would fail to match and points would silently stop. I should search the fragment for any leftover 1001, and ideally other magazine classes too. The comment above the check still says "Request code 1001", which stays accurate while the value is 1001. A test should check that finishing the video pop-up or web viewer with RESULT_OK and isMediaPlayed=true still reaches updatePointsService under the conditions the comment lists. It should also check that other request codes or a non-OK result award nothing.